Several classes start the camera, the image picker and the Drive file creator with bare request codes such as 1, 5 and 7. The activity already defines these codes privately, and the gallery one is misspelled. Callers should refer to one shared definition of each code, so that results cannot silently stop matching the activity's result handling if a value ever changes.

Today ViewerCallbacks launches the document picker with a literal 7 and the camera with a literal 1. ImageInputHandler does the same, with comments explaining what 1 and 7 mean. StartDriveIntentRunnable passes a literal 5 to startIntentSenderForResult. Meanwhile SheetGraphViewerActivity declares REQUEST_CAMERA = 1, REQUEST_CODE_CREATOR = 5 and REQUEST_GALLARY = 7, all private, and switches on them when results come back. Matching works only because the numbers happen to agree. Nothing ties the callers to the constants.

I'll make those three constants package-private rather than public, since every caller is in the same package as far as I can tell. I'll also rename REQUEST_GALLARY to REQUEST_GALLERY, which means fixing the case label in the result switch too. Every literal launch site then references the activity's constants. The values stay 1, 5 and 7, so behaviour should not change. Any other literal launch sites I haven't checked yet still need a look. A test would confirm that camera, picker and Drive-creator results still reach their matching branches.